Two static methods in PwrdSdkApi are named as debug-flag setters, but one only turns SdkChecks' theme warnings on or off and the other only sets SystemBarUtil's disabled switch. The misleading names invite misuse. Their names should state what they actually control, with behavior unchanged.

Today setSdkDebug(boolean b) forwards its argument straight to SystemBarUtil.setDisabled, and setDebugFlag(boolean showDebug) only assigns SdkChecks.themeCheckEnabled. Neither touches any general debug state, so the names mislead. PwrdSDKPlatform even needs comments to explain the mapping, such as "passed on as the SDK debug flag". I am renaming them to setSystemBarDisabled and setThemeCheckEnabled, with parameters disabled and enabled, so each name matches its single effect. I am not adding a real debug flag or changing what either method does. Because both are package-private statics, only callers in the package need updating, and a project-wide search should confirm that.

In PwrdSDKPlatform, setCheckTheme no longer needs its comment. setNavigationBarVisibility still passes its visibility flag as the disabled switch, and that mapping needs a separate look. I am only rewording its comment so it says this plainly. A test should pin that each renamed method sets exactly its own target.